Waiting for all submitted jobs to finish is unreliable: a job that a worker picks up and completes very quickly can be finished before the pool counts it, so the outstanding-job count can go wrong and waiters may wake too early or miss their wake-up.

Right now `putJob` calls `itsQueue.put` first and bumps `itsJobCount` under `itsJobCountLock` only once the put succeeds. Between those two steps a worker can take the job, run it and call `jobDone`. The decrement then lands before the increment, so the count briefly drops below its true value, maybe to zero or negative, and anything waiting for "all done" can be released while work is still outstanding. I'd rather not just widen the lock around the put, because a put with a timeout can block and would stall workers trying to finish jobs. So I increment first and undo it if the job never gets in.

The undo goes in a `finally` keyed on `isPut`. That covers both a `false` return (failure or timeout) and an `InterruptedException` from the put. The undo has to call `notifyIfDone` as well as `jobDone`, since rolling back can bring the count to zero and a waiter may be blocked on exactly that. In the worker loop I also increment `itsRuns` right after the interrupt flag is cleared; I still need to check what else reads that field. A test should submit jobs that finish at once and check that waiting for completion only returns after all of them have run. A second test should time out a put against a full queue and check that the count goes back and that waiters are woken.